The committed-action record class in the sandbox package has the same simple name, PendingAction, as the inner class in the browser actions channel. The channel has to refer to it by its fully qualified name to avoid a clash, which makes the code confusing to read. Give the record a distinct name that says it tracks an operation.

In the channel, dispatch builds the record with app.sandbox.PendingAction(action.operationId, document), and the inner PendingAction class sets its default tracker the same way with an empty document. The full package path is needed only because the channel's own inner PendingAction, which holds method, args, operationId and result, shadows the sandbox class. Two unrelated types share one name: one is a pending method-channel call, the other is an armed-once, consume-once record tied to a document. That makes it easy to read the code wrongly. I'm renaming the sandbox class to OperationTracker because it matches the `tracker` property and the comment about tying a run to a document. Renaming the inner class instead would also remove the clash in the channel, and the qualified references could go.

Both construction sites in the channel switch to the new name. Its constructor arguments, id and document, stay the same, so behaviour does not change. I still need to search for any other references to app.sandbox.PendingAction, including tests. I also need to check that OperationTracker resolves in the channel, through an import or the same package. Existing tests on arming and consumption should pass unchanged once they use the new name.